The dialog fragments built on ManagedDialogFragment, StrawberryShootDialog among them, use cryptic short names for standard Fragment members and for the base class's own hooks. Examples are g(bundle) to set arguments, u() to read them, A_() for view teardown and setupViews() for view setup. This is hard to read and does not match the names the base class now exposes, so the dialogs should use readable, conventional names throughout.

StrawberryShootDialog sets its arguments in newInstance through g(bundle). It reads them back through u() for the landscape flag, the prop list, the order and the game status. It overrides setupViews() to build its views and A_() to tear them down. The sibling dialogs (RTPInviteDialog, MoreDialog, BokePet*, Doodle*, GameAwardDialog) are moving to the standard Fragment names: arguments, onDestroyView, onResume, onPause, isAdded and view. For the base class's own hooks they use initView, getGravity, getDimAmount, getDialogWidth and getLayoutId. This dialog has to follow, or its overrides will no longer match and it will not compile.

The fix is a plain rename. I assign dialog.arguments = bundle in place of g, and read arguments?.… in place of u()?.…. The setup override becomes initView() and the teardown becomes onDestroyView() with a matching super call. I keep the null-safe reads exactly as they are. With missing arguments, landscape should still default to false, order to 0 and isGameStart to false, which shows the game-end state. The calls to a(false) and F() have unclear names. I leave them alone until I confirm what they map to, and the AppMethodBeat markers stay unchanged.

Other call sites outside these dialogs probably still use the old names. The rest of the project needs a look for leftover u(), g(), A_() or setupViews() references on ManagedDialogFragment subclasses. A test should build the dialog through newInstance and check three things: that initView reads the landscape, order and status values back from the arguments, that an absent bundle gives the defaults, and that onDestroyView still reaches the super call.